The no-results error screen still styles its text through the old design-system API: a standalone text-style conversion function and the old subdued text color name. The design system is moving to a new API, and this screen needs to build against it while looking the same as before.

Today NoResultsError renders a centered title and body. Both get their style by passing a Typography token, SansSubheadingMedium or SansParagraphRegular, into a free function, toTextStyle(...). The body also reads LocalFaireColors.current.textSubdued for its color. The design-system update probably replaces that free function with a toTextStyle() extension on the token and renames the color to coreTextSubdued. If so, the old calls stop compiling here.

I'll switch both styles to the extension form and the color to coreTextSubdued. I won't add a local wrapper that keeps the old names, because that only hides the migration. The spacers, string resources and alignment stay as they are. Other screens that use the old calls probably need the same edit, so I'll search for them. A screenshot test of this composable, both with and without showQuickFilters, should show no visual change.